The clan role listener's size does not always follow the role tier frame it mirrors. When its enabled state changes, it copies the tier frame's or normal tier's width and height into its fixed size. It then asks for a layout pass in a way that no longer fits the current layout framework. The parent should learn about the new size and re-measure, so the icon is shown at the right size.

Today ClanRoleListener extends FixedSizeLayout and is built with a generic StyleHandler wrapping the StyleParser from UiProvider.Holder.instance. When its enabled state flips, it compares page.roleListener's fixedWidth and fixedHeight against either tiers.frame or tiers.normalTier. On a mismatch it copies the value over and calls requestLayout(). The codebase is moving its style and handler plumbing around. Other views now get their StyleParser through resolveType(), and ChatScreen reads UiProvider.Holder.instance directly instead of Widget.TypedFactory.styles. So the listener should use the handler type meant for fixed-size layouts, FixedSizeLayoutHandler, still fed the same StyleParser.

A fixed-size layout's own measurement doesn't change on its own. What changes is what it reports to its container. So after updating fixedWidth or fixedHeight, the right signal is probably to tell the parent, via notifyParent(), rather than re-laying out the node itself. I keep the per-axis checks, so the parent is only notified when a dimension actually differs. That means it can be notified twice when both change; I'd like to confirm that is harmless. The constructor still starts at 0 by 0. A test should flip the enabled state and check that the fixed size matches the chosen tier and that the parent re-measures. A second flip to the same state should not notify the parent again.